The search map's flood hazard layer has no end-to-end test. Nothing checks what a user sees on turning it on. The first time, a notice dialog should explain the layer. It should not show again after that. Over a river area the map should load flood hazard areas and draw flooded tiles. Without a test, a break in any of these goes unnoticed.

The existing SearchMapFragmentTest drives the app through AppDriver and checks pager and marker state. Nothing covers the area-information panel's flood option. I'll write one test that follows a real user. It goes through onboarding ("借りる", "1人", "地図から探す"), which opens the map on Shinjuku. Then it repeats the same drag on mapFragment seven times to reach the Tama River, where there should be flood data. That is more dependable than setting the camera directly, because the hazard lookup probably runs off camera movement. A region with no hazard data would make the "items not empty" check meaningless, which is why the location matters.

After tapping button_area_information and layout_floodedMap, the test should find FloodMapFirstAnnounceDialogFragment among the fragments and close it with "閉じる". Then it takes SearchMapViewModel from the NavHostFragment's primaryNavigationFragment. It asserts that hazardItems holds a HazardMapUseCase.State.Success with items. To check the "first time only" rule, it switches to layout_defaultMap and back to flood. It asserts isFloodedMapTile() is true and that no announce dialog shows now. Including the fragment list in the failure messages makes a failure easy to diagnose. The driver gets its own name, probably so its app state is kept apart from other tests and the first-time notice really is first.